The log-file filter setting has four semicolon-separated fields: key, start, end and count. If an optional field is left empty, for example "key;start;;5", the later values slide into the wrong slots. Empty fields should be kept so that each value stays in its own position.

Right now a StringTokenizer on ";" fills strings in order. That tokenizer skips empty tokens, so consecutive semicolons collapse. "key;start;;5" ends up with "5" as the end value and no count, and "key;;end" puts "end" into the start slot. That slot is required, so a filter that should be ignored gets used with the wrong prefix.

I am keeping StringTokenizer but turning on returnDelims. Each ";" token moves the index forward, and any other token is stored at the current index. An empty field then stays null in its slot, which matches the existing "key and start are required" check. I prefer this to String.split because split drops trailing empty strings and would need a limit argument. A trailing semicolon, or an input of only delimiters, only moves the index forward. Input with more than three separators still needs a look for how it should be handled. Tests should check that "key;start;;10" gives a null end and a count of "10", and that "key;;end" is ignored because the start is missing.